In doFrame, the gap between the current time and the vsync frame time is named as if it were the last vsync timestamp, and "lastVysncValue" is also misspelled. That misleads anyone reading or tracing what gets passed to onVsync. The names should say it is a clamped frame delay in nanoseconds, with behaviour left unchanged.

doFrame takes System.nanoTime(), subtracts frameTimeNanos, and clamps a negative result to zero. It then passes that value to dispatcher.vsyncReceiver.onVsync along with frameIntervalNanos and vsyncOffset, and stores itself as the dispatcher's reusableCallback. The value is how late this callback runs relative to the frame's vsync time. The locals are called lastVsync and lastVysncValue, the second misspelled, so they suggest a timestamp rather than a duration. I'm renaming them to delay and frameDelayNanos so the unit and meaning are clear at the call site.

This is a pure rename. The subtraction, the clamp at zero, the argument order to onVsync and the reusableCallback assignment all stay exactly as they are. I'll probably also check the onVsync parameter name in the receiver and align it if it uses the old wording. Tests need nothing new: existing behaviour, including a zero delay when frameTimeNanos is later than now, should hold unchanged.